The orders screen decides how to react to core events by comparing against raw numbers: 210 for a gift grab, 305 for an order grab, 200 for success and 8011 for "another driver got the order". These magic numbers are repeated in the message handler and in the core-message callback, so the meaning is hard to follow and any change to the codes on the core side would silently break this screen. The comparisons should use the named event types and result codes the core layer already defines, with no change in behaviour.

Right now the core-message callback in OrdersActivity builds an Android Message from the CoreMsg. It checks mEventType against 210 and 305 and copies the same literal into msg.what. It checks mEventCode against 200 for success and, for order grabs, against 8011 for "grabbed by someone else". It sets arg1 to 0 or 1 and sets obj to the event message or a fixed fallback string. The Handler's handleMessage then branches on msg.what being 210 or 305. Any other event type leaves what at 0, and the existing comment says the handler treats that as a countdown tick. So the same magic numbers have to match exactly in two places, and nothing in the code says what they mean except comments.

The core layer probably already exposes these values as constants. CoreMsg should have KJC_EVT_TYPE_GRABGIFT and KJC_EVT_TYPE_PARTNER_GRABORDER, and CoreMsgCode should have K_CMC_OK and K_CMC_ORDER_GRABED. I still need to confirm that their values are exactly 210, 305, 200 and 8011. If any of them differ, this stops being a pure refactor. I'll use those names on both sides, in the callback when setting and testing the values and in the handler when dispatching. That way the producer and consumer of msg.what can't drift apart.

I considered defining private constants local to the activity. That would only duplicate values the core layer owns, and it would still break if the core renumbers. Referencing the core constants directly is the smaller and more correct change. The only new import needed is CoreMsgCode, because CoreMsg is already imported.

For edge cases, reusing the event type as msg.what still relies on neither constant being 0. Otherwise it would collide with the countdown-tick path, so I'll check the values. The fallback branches stay as they are. Gift grab failures still get the fixed "没抢到" text. Order grab codes other than OK and ORDER_GRABED still go to the else branch, which the comment describes as a timeout. If the constants turn out not to be compile-time constants, the if/else comparisons still work, so there's no switch-case concern.

A test should drive the callback with synthetic CoreMsg objects and check the resulting Message. A gift grab with the OK code should give what equal to the gift constant, arg1 equal to 0 and the event message as obj. A gift grab with any other code should give arg1 equal to 1 and the fallback text. An order grab with ORDER_GRABED should give arg1 equal to 1 with the event message. An unrelated event type should still yield what equal to 0. Those results should be identical to before.